On the popular-books screen, opening the grade/board selector for a subject no longer works. The presenter still builds the selector model in an old form that the selector route does not accept. The selector should open again with the user's saved grade and board, that subject's trees, and the subject preselected.

Today, when a subject tree is found, the presenter builds a ZenriLioSelectModel. It fills in the grade and board from the user's saved choice, using 0 for each when there is none. It adds the subject's trees and the subject, with a named onSelected argument set to SubjectTreeSelectListener. It then hands the model to "//board_grade/selector" by registry id. The selector side now works with ZenriLioPage, so I construct that instead and keep the same values in the same order.

The constructor I can use takes every argument in position plus a mask. It has no named onSelected parameter. The selected-name slot comes right before the listener. Mask 16 marks that slot as defaulted, so I pass null there and leave a comment that the subject serves as the selected id. A wrong mask value would probably misplace defaults, so it has to be exactly 16.

Edge cases stay as they are. No saved gradeBoard still gives 0 and 0. No matching subjectTree still opens nothing.

A test should check that the model passed through the registry carries the grade, board, trees and subject, with an empty selected name. It should also check that choosing an entry reaches SubjectTreeSelectListener for that subject tree.